The reader page footer drives its arrow Lottie animation through view methods with unclear short names (`mvn()`, `uvm()`, `mvm()`). The code should use the standard Lottie calls `isAnimating()`, `cancelAnimation()` and `playAnimation()` instead. That makes the start and stop logic readable, and it must behave exactly as it does now.

Today `startArrowAnimation` finds `imgv_anim_arrow` and clears its animation. If `mvn()` reports true it calls `uvm()`. It then loads `rlottie/reader_arrow_left.json` and, in the callback, looks the view up again, sets the composition and a repeat count of -1, and calls `mvm()`. `stopArrowAnimation` calls `uvm()` without any check, then `clearAnimation()`. Going by how they are used, `mvn()` is "is it animating", `uvm()` is "cancel", and a no-argument `mvm()` on the view is "play". So I map them to `isAnimating()`, `cancelAnimation()` and `playAnimation()`. I keep the unconditional cancel in stop, because cancelling an idle view should be harmless. The null checks and the callback's fresh lookup stay as they are.

I must not touch the `mvm(...)` chained on the task from `LottieCompositionFactory.fromAsset`. That is a different call that registers the composition callback, so it still needs its own look. The same renaming applies in the custom header, video book adapter, dialogs and reward box, including `mvo()` to `removeAllAnimatorListeners()` and `mvm(listener)` to `addAnimatorListener`. A test should pin two things. After start and then stop, the arrow is no longer animating. A loaded composition loops with repeat count -1.